The GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias ImmLeaksCleaner and call compose through that alias in every composeRequestBody override. The alias has nothing to do with what the class does, so anyone reading or searching these files cannot tell that request bodies are being built. The request-composition code should refer to the composer by its real name. What gets sent over the wire must not change.

In this query class the import of com.apollographql.apollo.api.internal.OperationRequestBodyComposer carries the alias ImmLeaksCleaner. All three composeRequestBody overloads call ImmLeaksCleaner.compose. The no-argument overload passes false, true and ScalarTypeAdapters.DEFAULT. The single-argument overload passes false, true and the caller's adapters after a null check. The three-argument overload forwards its own flags and adapters. The alias itself, not the behavior, is what I'm fixing: it misleads readers and greps. Other odd aliases remain, such as Intrinsics imported as NonParcelField, and I'm leaving them alone to keep this change narrow. The same ImmLeaksCleaner alias sits on OperationRequestBodyComposer in DeleteCommentMutation, UserSubscribedNotificationMutation, OtherFollowerListQuery, RoundMessageQuery, ReactOnPostMutation and probably more operation classes, so the rename has to go through all of them together.

I drop the alias from the import and update each call site. I don't keep the alias alongside the plain name, because that would leave the misleading identifier in place. Dropping it also means any leftover ImmLeaksCleaner reference becomes a compile error instead of silently surviving. I still need to check for a name clash: no other import or local symbol in these files should already be called OperationRequestBodyComposer. The arguments to compose stay exactly as they are, including the parameter named ScalarTypeAdapters that shadows the type. A test should pin down that, for each overload, composeRequestBody still produces the same ByteString as a direct OperationRequestBodyComposer.compose call with the same flags and adapters.